When a skin file doesn't define a text size or colour for a given entry, the views styled through the skin helper still get overwritten with a bogus value. Views with no skin value should keep whatever size and colour they already have.

Today the text-size setter looks up a value by name through ResManager.getTextSizeByName and then, whenever the TextView isn't null, applies it in dip units. setTextColor likewise takes whatever getColorValue returns and pushes it onto the view. When the skin lookup has no entry, these calls probably yield -9 as a "not found" marker. That marker then reaches setTextSize or setTextColor as if it were real data, so the view shrinks to a nonsense size or turns into an arbitrary colour.

The smallest fix is to treat -9 as "leave the view alone" at the single point where each value is applied. I'll check for the marker alongside the null check in both methods, and I'll update the size comment to say so. I won't touch the lookup code. Other callers may depend on getting -9 back, and those call sites still need a look. A test should cover two cases: a TextView whose lookup returns -9 keeps its prior size and colour, and a TextView with a valid value still gets it applied.